The trailer commands sent before printed text carry the line spacing command twice. They also carry it when the stored line spacing is 0, when it should be left out. The printer ends up with redundant or unwanted spacing commands. Each trailer should carry the stored line spacing exactly once, and only when it is non-zero.

Two smaller faults come with this. When the activity is started with an action other than ACTION_SEND, it calls finish() but keeps running setup. The USB device lookup also leaves its cursor open.

Right now `buildTrailerCommands` joins `setBarcodeHeight`, `setCodePage` and `setLineSpacing(config.lineSpacing)` every time. Then, if `config.lineSpacing != 0`, it appends `setLineSpacing` a second time. So a non-zero spacing is sent twice, and a zero spacing is still sent once. The guarded append already shows what is meant. The fix is to drop the unconditional call and keep the conditional one, rather than drop the guard.

In `onCreate`, `finish()` does not stop execution. It needs a `return` right after it, so that preferences and configuration are not set up for an activity that is closing. In the USB lookup, the cursor should be closed once `found` is decided, before the not-found error is shown. I should check whether other exits on that path also leave it open.

For the tests, the protocol 1 default trailer becomes only ESC SP 2. The ESC/POS case with a stored line spacing of 8 should end its trailer with a single ESC 3 8.